The player class that drives playback through libVLC logs from several places: dialog error callbacks, player creation with or without a renderer, player release failures, and track lookup failures. Each call spells out the tag "LibVlcPlayer" as its own string literal. That is repetitive and easy to get wrong, and it drifts silently if the class is renamed. I want every log call in this class to share a single tag that follows the class name, so log filtering stays consistent and there is one place to maintain it.

Right now the class logs through both Log and DebugLog. Log.w covers the dialog onDisplay error message, Log.e covers the InterruptedException while joining the release thread and the exception around Media.nativeGetTracks, and DebugLog.log covers player creation with and without a renderer. Every one of these calls passes the literal "LibVlcPlayer". The output is fine, but the tag is duplicated in five places, and a rename or a typo in any one of them would split the logs.

I'll add a private static final TAG on the class, set from LibVlcPlayer.class.getSimpleName(), and pass it to every call. Another option is a constant holding the literal, but getSimpleName keeps the tag tied to the class name through renames, and this is the usual Android pattern. Today the value is still "LibVlcPlayer", so anyone filtering on that tag sees no change. The dialogCallbacks field is an anonymous inner class. It reaches the outer static TAG directly, and it must not call getSimpleName on its own class, because that would return an empty string.

Nothing outside this class needs to change. The messages themselves stay the same, and only the tag argument is replaced. There is little behaviour to test. At most I'd check that TAG equals "LibVlcPlayer". I'd also search the class once more for any remaining quoted tag that got missed.